The price-streaming field that carries a quote's nominal (last traded) price is read everywhere through a constant named TAG_PLACEHOLDER. The name doesn't say what the field holds, so readers of quote, order-entry, watchlist and portfolio code can't tell that it is the nominal price. It is easy to misuse or mistake for an unused slot. The field should be referred to by a name that says it is the nominal price.

In this fragment the quote-update handler fills quote.nominal from data.get(PriceStreamingManager.TAG_PLACEHOLDER). When pendingTradeInfoUpdate is set, it also hands that same value to OrderInputFragment.updatePriceFromQuote. Other parts of the app read the same key for the nominal: RankingTableFragment, QuoteFragment2, QuoteManager, WatchListFragment, the portfolio fragments, QuotePriceActivity, OrderInputFragment4, AYQuote and mg_quote_enq_response. PriceFeedJobTest also asserts on it. Every one of them treats it as the nominal price, so the name is misleading rather than the behaviour being wrong.

I'll rename the constant to TAG_NOMINAL in PriceStreamingManager. The value stays the same, so the wire format and parsing are untouched. Then I'll update every reference in the same change, including the null check before updatePriceFromQuote here. I prefer a rename to adding an alias. An alias would leave TAG_PLACEHOLDER around to keep being used, and one name per field keeps call sites consistent. Any remaining use of the old name will fail to compile, so the build shows me what I missed. Other changed files I haven't checked yet need the same edit. PriceFeedJobTest should keep checking that the parsed feed puts "1320.5" under the nominal key.